The public fields of TextScope are typed with unclear internal names: x4.TextSize for fontSize and lineHeight, and w_2 and i0_2 under androidx.compose.ui.text.font for fontFamily and fontStyle. Callers cannot fill these fields from ordinary Compose values. TextScope should expose the standard Compose text types so it is usable and readable.

TextScope is a plain holder of text styling: color, fontSize, fontWeight, fontFamily, fontStyle, textAlign and lineHeight. Color, FontWeight and TextAlign already use the real Compose types. The other four do not. fontSize and lineHeight use x4.TextSize, and fontFamily and fontStyle use w_2 and i0_2 from the font package, all of unclear meaning. Anyone building a TextScope has to reach for those odd types, and the code that passes these values on to Compose text styling probably needs them to be TextUnit, FontFamily and FontStyle anyway. I'm retyping the four fields to androidx.compose.ui.unit.TextUnit, FontFamily and FontStyle. I'm dropping the x4.TextSize import rather than wrapping or converting it, since an adapter layer would keep the unclear type alive for no benefit.

TextUnit is an inline value class in Kotlin. From Java, its field representation and any default or unspecified value still need a check. Every place that reads or writes these fields, in this file and elsewhere, has to move to the new types, including whatever applies the scope's values. A test should build a TextScope with real Compose values. It should confirm that those values, and only those seven properties, reach the resulting text style, as the existing doc comment states.